The share and path code carries leftover "2"-suffixed names that say nothing about what they mean. Examples are getShareUrl2 in the sharing helper, loadFooterImageForGender2 in the path utilities, and parameters like notableFeedItem2 and bitmap2 in the share-image builder. A reader has to wonder whether a first version exists somewhere and how the two differ. The wanted outcome is clear, descriptive names: the share-URL helper and footer-image loader lose the stray suffix, and the partner arguments are named for their role. Behaviour must stay exactly the same for sharing, Facebook links and path footers.

Right now buildShareLayout takes a featured bitmap, a context, the main notableFeedItem, and two nullable arguments, notableFeedItem2 and bitmap2. Reading the body, the meaning is plain. When the second feed item is null, the summary uses the signed-in user's first name and the stored self image. Otherwise the summary is that item's title plus "'s " plus the main item's description in title case, and the avatar is set from bitmap2. So the second pair is the partner's notable and the partner's picture. The Javadoc above the method already speaks of "the partner's title and bitmap", so partnerNotable and partnerBitmap match the docs the code already has.

The private getShareUrl2 returns the feed item's share URL from its properties when both are present, and otherwise a fixed fallback. The "2" hints at a sibling, and I'll check that no other getShareUrl exists in the class before renaming. If one did, the rename would clash with a method of the same FeedItem signature. I'm fairly sure the name is free, since the rename compiles only then. Its two callers are the target-list sharing path and shareViaFacebook, and both switch to the new name. Because the method is private, nothing outside the class is affected.

loadFooterImageForGender2 in PathUtilities is public, so I need to find every caller, not only the one in PathDetailAdapter's footer binding. I'll search the project for the old name, and also for any existing loadFooterImageForGender, which would make the rename ambiguous or a duplicate. Its parameter list and the @SuppressWarnings annotation stay as they are. Only the identifier changes, so the continuation-line indentation of the parameters may drift by a character. That is cosmetic, and I may realign it.

I considered deprecating the old names with delegating wrappers instead of renaming in place. That buys nothing here: getShareUrl2 is private, and the public utility seems to be called only from inside the app. A clean rename keeps the code honest without leaving dead aliases behind. I'm also not touching the logic. The null check on the partner notable, the fallback URL, and the Facebook content builder all behave exactly as before, which keeps the change easy to review.

Since this is a pure rename, the compiler does most of the checking. Tests should confirm behaviour is unchanged. Building the share layout with a null partner should still use the signed-in user's name and self image. Building it with a partner should produce "Title's Description" and show the supplied bitmap. The share URL helper should return the property URL when present and the fallback when properties or the URL are missing. Those last cases are easiest to pin down through shareViaFacebook or the target-list path, since the helper is private.